The slot-handling code compares against bare numbers: API level 33 and card states 1 and 2. Comments explain what they mean, but those comments can drift from the code. The same literals are repeated across several classes, including the test setup that builds fake slots. Readers should see the platform's named values instead, so the intent is clear and consistent everywhere, with no change in behaviour.

In UiccSlotsManager, getLogicalSlotIdx and isSlotActive gate their per-port reflection path on Build.VERSION.SDK_INT >= 33, with the name TIRAMISU only in a trailing comment. The card-state switch matches case 1 and case 2, with "absent" and "present" in comments, and sends everything else to 0. EuiccSlotManager has the same switch with no comments on its cases. The test harness in Start decides whether a fake slot is active by checking state != 1. I want to use Build.VERSION_CODES.TIRAMISU, UiccSlotInfo.CARD_STATE_INFO_ABSENT and UiccSlotInfo.CARD_STATE_INFO_PRESENT directly. The comments then become unnecessary, except the one on the default branch.

The mapping must stay the same: the switch still returns the input for absent and present and 0 for anything else. These named values are compile-time constants, so they are valid case labels. I also replace the literal in the test harness so the fake data and production code read the same way. Other places that still use these literals probably need a look too. A test should pin down that states 1 and 2 pass through and that 0 and out-of-range values give 0. It should also confirm that the branch on API 33 versus below still picks the port path or the old path as before.